The recommended-work fragment can crash when its cached view is reused while it has no parent. A pull-to-refresh can also briefly leave the list showing stale or inconsistent rows. View reuse should work whether or not the view is attached, and refreshes should leave the list consistent.

In onCreateView, when mView is already cached, the fragment detaches it from its old parent before returning it, because Android will not add a view that still has one. It does this by casting mView.getParent() to ViewGroup and calling removeView unconditionally. If the view has already been detached, getParent() returns null and this throws a NullPointerException. I am guarding the removal with a null check and still returning mView either way. Reuse keeps skipping the data request, so loading still happens only on first creation.

In the response handler, a refresh clears items before appending new rows. Nothing tells the adapter about that clear right away, and if the result list is empty the adapter may keep stale counts. I am calling adapter.notifyDataSetChanged() right after the clear so the adapter always sees the emptied list. A test should recreate the view with a detached cached view and check that the same view comes back without a crash. It should also refresh with an empty result and check that the adapter reports zero rows.